With the sticky header decoration on a sectioned list, scrolling down pins each section's header at the top as expected. Scroll back up into an earlier section, though, and the pinned header disappears. The list's top shows ordinary rows with no header over them until that section's own header row scrolls back into view. It should always show the header of the section at the top of the list, in either scroll direction, and show nothing only above the first header. Without that, users lose track of which section they are in as soon as they scroll backwards.

In onDrawOver, the decoration walks the visible children. When a child carrying the sticky tag has scrolled off the top, it records that child as currentHeader and its adapter position as currentHeaderPosition, and keeps a bitmap snapshot. After that it checks whether the first visible child's adapter position is below currentHeaderPosition. If it is, the user has scrolled back above the remembered header. The code then clears the header, the position and the bitmap, and returns without drawing anything. That causes the bug. Say the user is in the middle of section one and has scrolled back up from section two. The remembered header is section two's, the code drops it, and section one's header is no longer visible as a child, so nothing takes its place.

When that case comes up, I want to find the header that belongs to the first visible row. The simplest test for "is a header" that works without a view is the item view type. So I record the header's view type from its ViewHolder when I capture it. When scrolling back, I start at the first visible position and step backwards through the adapter until getItemViewType matches. If I run past position 0, there is no header above, and clearing everything and returning is still right. One other approach would be to remember every header bitmap seen so far, but that goes stale when data changes and uses memory for nothing. Another is to wait for the header view to show up, which is exactly today's behaviour. The view-type approach does assume headers share one type that other rows don't use. That fits how the tag is applied, but it probably needs a note.

Because the earlier header is off screen, I have no view to snapshot. I need a small helper that asks the adapter to create and bind a fresh ViewHolder for that position. It should then measure the view at the list's width less the horizontal padding, honouring the view's layout params, or the layout manager's defaults if it has none. Height is left unspecified, and the view is laid out at the origin so snapshot can draw it. For that I need to import ViewGroup, for the measure-spec helpers and LayoutParams.

The early-return guard should test currentHeaderBitmap, not currentHeader. When I rebuild from the adapter, currentHeader is null but a bitmap exists, and the drawing path only needs the bitmap. The push-up offset from the next header stays the same and now applies to the rebuilt bitmap too. Creating a ViewHolder on each such frame could be costly. In practice it only happens once per transition, because currentHeaderPosition is updated and the next frame won't be below it again.

The test should build two sections, each a coloured header followed by plain rows, and draw the list with native graphics. It should scroll into section two so its header pins, then scroll back into the middle of section one. It should then check that the pixels at the top are the first header's colour, not white and not the second header's colour.